When the server is diagnosing an audio/RTC problem, it may ask the client to upload the RTC engine's logs. RtcManager has no entry point for that request today, so callers cannot act on it. A callable request on RtcManager is wanted, and it should at least leave a trace in our own logs. The copyright music lookup should also stop depending on the collection package's getFirstItem helper.

RtcManager already wraps the Zego engine for things like the network speed test, so a log upload request belongs next to those as a small public function callers can invoke. For now the function only records the request through LogUtils.d with the "RtcManager" tag and the message "log upload requested". It does not yet hand anything to zegoExpressEngine. Whether the Zego SDK call should be made here, and whether a null engine needs guarding, still needs a look. LogUtils is the logging already used through blankj's utilcode, which the file already depends on for GsonUtils and SPUtils, so I'm not adding another dependency. The KDoc should state the intent, server-side diagnosis.

In the copyright music lookup, the resources list is read through getFirstItem four times. Kotlin's firstOrNull does the same job on a list with no import, so I'm switching all four uses and dropping the collection.getFirstItem import. Behaviour there has to stay the same. The isNotEmpty guard stays, so firstOrNull never returns null in practice, and resourceId's null-or-empty check is unchanged. Any other callers of getFirstItem elsewhere probably need the same treatment before that helper can go. A test should check that uploadLog can be called without crashing, and that the first resource_id still selects between cached playback and download.